The graph list fragment and several related fragments call Fragment methods through short, unclear names such as t(), X() and g(). This makes the code hard to read and ties it to names that are not part of the normal Fragment API. Those calls should use the standard, descriptive Fragment methods for arguments and the root view. Behaviour should stay exactly the same.

In GraphListFragment, loadGraphs reads the document file name with t().getString(documentFileKey). saveGraphs resolves the file the same way. The ti84File/regressionFile warning finds txt_message through X().findViewById, and the static factory stores its Bundle with fragment.g(args). Judging by how they are used, t() returns the arguments Bundle, X() returns the root view, and g() sets the arguments. I'm mapping them to getArguments(), getView() and setArguments(). The same pattern runs through BaseDisplayFragment, GraphFragment, BaseKeyboardFragment, PadPagerAdapter, MarkdownDocumentFragment and FormulasFragment. There, K() becomes isAdded(), E() becomes getResources() and b(id) becomes getString(id). So I'm doing this as one rename across all of them rather than adding local wrapper helpers, which would only keep the obscure names alive. Other files probably need the same treatment and still need a look.

The logic stays as it is. The exact-versus-case-insensitive filename comparison is unchanged, and so are the early return in saveGraphs and the places that dereference without a null check. For example, getView() in loadGraphs is unguarded, just as X() was, and that could throw if the call happens before the view exists. A test should check that the factory's arguments round-trip the file name into loadGraphs and saveGraphs. It should also check that the warning text still appears for the calculator-generated files.